On the withdrawal screen, typing something into the amount field that is not yet a number, such as a lone ".", crashes the app. This happens both while typing and when submitting. Input that does not parse should be ignored while typing. On submit it should be rejected like an empty or zero amount, without crashing.

Right now the text watcher on withdrawMaxEt calls Double.parseDouble on any non-empty text so it can compare against remainSumDoub. The submit handler does the same parse after its isEmpty check. Text like "." passes TextUtils.isEmpty but makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. A partial entry like "." is a normal step on the way to typing a decimal, so this can happen in ordinary use.

I'll wrap each parse in a try/catch rather than write a format check by hand, since parseDouble already defines what counts as valid. In the watcher, an unparseable value should just return and wait for more input. On submit, I'll treat it as 0 so the existing zero checks reject it with their usual message. I still need to confirm that the shopper path rejects 0 too, not only the non-shopper multiple-of-cashAmount path. Tests should type "." and submit "." and check there is no crash and the zero-amount rejection appears.